The static flag on Menu named `gotdReady` doesn't describe its job. It only guards the one-time stored-version update in MenuSub, and the name reads as if it were part of the game-of-the-day state next to `gotdTime` and `gotdSubmitted`. Rename it to reflect its purpose. Also tidy the confusingly named locals and parameters (an Intent called `score`, a constructor parameter called `p`) so the code is easier to follow, with no change in behaviour.

Today Menu declares `gotdReady` among the statics it shares with Home, HiScores and SubmitDismissListener. The only use I know of is in MenuSub. There, when the flag is false and the stored version isn't "1.11", the code sets the flag and writes "1.11" into the prefs. So the flag records that the version update has already run in this process, and has nothing to do with the game of the day. I'll rename it to `versionUpdated` wherever it is referenced, including MenuTest, which resets it to false before building a menu. Every remaining reference still needs checking so nothing breaks the build.

Alongside this, Menu and Home name their HiScores and Results intents `score`, which collides in meaning with `game.score` and the "score" extra. I'll call them `intent`. CountdownTask and RefreshScoresTask take a parameter `p`, which becomes `scores` and is assigned through `this.scores`. These are pure renames, so the extras, request code 1 and the prefs writes stay exactly the same. The existing MenuTest should still pass once it uses the new field name, and it should still assert that the stored version becomes "1.11".